The forgot-password screen no longer builds against the reorganized shared code. The analytics, error-card, input, keyboard and view-binding helpers it relies on have moved or changed shape. LoginFailure now exposes its string resource as `message`. The login and two-factor screens have already been brought in line, and this screen needs the same treatment.

Behaviour must not change:
- An invalid mail shows an error on the input field.
- Generic online errors show the error card, and a locked account shows nothing.
- Sending the reset hides the keyboard, shows the "password reset sent" snackbar and returns to the previous screen.
- The same analytics events are still tracked.

ForgotPasswordFragment still imports from the old packages. These include `analytics.trackScreenEvent`, `errors.bindErrorCard`, the `extensions.*` helpers, `input.onTextChanged`, `ui.hideKeyboard` and a generated `FragmentForgotPasswordBinding`. It calls the error helpers in a free-function style that takes the view as the first argument, such as `setErrorRes(mailInputLayout, error.stringRes)` and `bindErrorCard(errorLayout, ...)`. It also reads `error.stringRes`, which LoginFailure now names `message`. The login and two-factor fragments already import `app.analytics.trackScreenEvent`, `app.auth.errors.bindErrorCard`, `app.media.observeEvent`/`setErrorRes`, `extensions.observeState` and `keyboard.hideKeyboard`, so I follow the same locations here.

For the binding, I import `app.ui.binding.LoginFormBinding` under the alias `FragmentForgotPasswordBinding`. I do the same for the observers: `app.media.observeEvent` becomes `observeBoolean` and `extensions.observeState` becomes `observeValue`. That keeps the `viewBinding(FragmentForgotPasswordBinding::bind)` line and the observer call sites as they are. It mirrors how the sibling fragments alias `SignInBinding` and `PinEntryBinding`. Renaming every call site instead would spread the edit for no behavioural gain.

The new binding's views have different names. `mailInputLayout`, `errorLayout` and `mailEditText` become `inputLayout`, `errorCard` and `editText`. I have to update both the error handling and `clearErrors`/`bindEmailField`. `setErrorRes` and `bindErrorCard` are now receiver extensions, so the `when(error)` branches become `inputLayout.setErrorRes(error.message)` and `errorCard.bindErrorCard(error.onlineError)`. `onTextChanged` likewise moves onto `binding.editText`. The PixiLocked branch stays an empty block, and the comment about which failures are shown still holds.

A few calls in this file are unclear. One is `findNavController().c0()` and another is `viewModel.emailInput.e()`. The intent is plainly to go back after the reset mail is sent and to read the current email. So I use `popBackStack()` and `emailInput.value`, the same way the login fragment reads `emailInput.value`. `hideKeyboard` now appears to be an Activity extension, as in the two-factor fragment, so it becomes `activity?.hideKeyboard()`. If the fragment is detached, this simply skips hiding rather than crashing.

On the analytics side, `ScreenState` takes `type` where it took `name`, and `trackScreenEvent` takes `action` where it took `description`. I keep the strings identical so dashboards see the same event names. In `onResume`, `sharedViewModel.setCurrentScreen` gives way to `updateStateIfChanged(getScreenState())`. Going by its name, this probably skips redundant updates when the screen is resumed again. The login and two-factor fragments are already adjusted, and I should check the other account screens for the same old names.

A test should pin down the following:
- A `MailInvalid` error sets the field error from its `message` resource.
- A `GenericOnlineError` binds the error card.
- `PixiLocked` leaves both the field error and the card untouched.
- `clearErrors` nulls the field error and hides the card.
- A successful send tracks "New Password Sent", shows `R.string.password_reset_sent` and pops the back stack.
- The email field is pre-filled from the shared view model without echoing back through `updateEmail`.